The serialization DTOs in de.talnolor.booking.service, BookeeContextRequestDto among them, refer to the serialization runtime, Kotlin intrinsics and the default-constructor marker through short opaque names such as x_2, u0_2, i_2, t7.b_2, wg.c_2 and ug.b_2. Nobody reading the code can tell what these calls do: beginning a structure, decoding an element, reporting a missing field. We want every such reference to use the real kotlinx.serialization and Kotlin names, with behaviour left exactly as it is. That way the code can be read and reviewed, and checked against the library it depends on.

BookeeContextRequestDto has one required element, "parameters", at index 0. Its $serializer implements x_2 and builds a u0_2 descriptor that registers the element with j("parameters", false). serialize opens a structure with encoder.b, writes element 0 with q and closes it with c. deserialize calls decoder.b and then s() to pick between sequential and indexed decoding. It loops on r() until -1, throws ug.b_2 for any index other than 0 and reads the value with e. The synthetic constructor checks the bitmask against 1 and calls i_2.B when bit 0 is missing. Equality goes through t7.b_2.b, and null checks go through t7.b_2.g.

The logic is fine. The problem is that every collaborator sits behind a meaningless name. From how each one is used, the mapping is clear enough. x_2 is GeneratedSerializer, u0_2 is PluginGeneratedSerialDescriptor and j is addElement. v0_2.a is EMPTY_SERIALIZER_ARRAY and i_2.B is throwMissingFieldException. On the Intrinsics side, t7.b_2.b is areEqual and t7.b_2.g is checkNotNullParameter. wg.d_2 and wg.c_2 are CompositeEncoder and CompositeDecoder, with b, c, q, e, s and r being beginStructure, endStructure, encodeSerializableElement, decodeSerializableElement, decodeSequentially and decodeElementIndex. ug.b_2 is UnknownFieldException and f_2 is DefaultConstructorMarker. The sibling DTOs use the same aliases in the same way, so they all get the same mapping.

I could rewrite these classes as plain @Serializable Kotlin and let the plugin generate them. That would change the class shape, the constructors and the static INSTANCE ordering the comments rely on, and it would make the change much larger. A one-for-one rename keeps the control flow as it is: the mask checks, the throw null after the missing-field call, Integer.MAX_VALUE in sequential mode, and duplicate index 0 simply setting the same bit again. I also update the comments that name i_2.B or ug.b_2 so they match the new names.

I use fully qualified kotlin.jvm.internal.Intrinsics calls rather than an import, and import the encoding, internal and exception types. Argument order has to stay exactly the same in every call. throwMissingFieldException takes (seen, goldenMask, descriptor), matching i_2.B(i, 1, descriptor). UnknownFieldException takes the index. I also need to confirm that CompositeDecoder.decodeSerializableElement accepts the previous value as its fourth argument, the way e did.

The other DTOs need the same treatment. BookeeContextResponseDto, BookingIdsRequestDto and UsageListDto also need StringSerializer, ArrayListSerializer, BooleanSerializer, IntSerializer and BuiltinSerializersKt in place of h1_2, e_2, h_2 and e0_2. Afterwards I should search the project for any remaining references to the old xg, og, dg, wg, ug and t7 names, so that nothing mixes the two naming schemes. Whether the old alias classes can then be deleted still needs a look.

Tests should pin down behaviour through a round trip. Encoding a BookeeContextRequestDto and decoding it back gives an equal object. Decoding input without "parameters" raises the missing-field exception, not an NPE. An unknown element index raises UnknownFieldException. A repeated "parameters" key still decodes successfully. Sequential decoders should also produce the same result.